The carousel widget identifies item kinds with bare integers: 1 for picture, 2 for live channel, 3 for video. These numbers are scattered through the player layout, the list view, the view factory, the model and the bean filtering. Anyone reading a check like getType() != 1 has to know the mapping, and comments such as "type 1" or "vod" are the only documentation. I want every place that tests or sets a carousel type to refer to the kinds by name. A typo or a future renumbering should then not quietly break the behaviour. The runtime behaviour must stay exactly the same.

Right now CarouselDisplayPlayerLayout compares mCarouselInfo.getType() against literal 1, 2 and 3 in several places. Type 2 sets bNotifyStop. The delayed relayout is skipped for type 1. The OK tip shows the detail-page text for type 1. The jump-target switch has a case 1 that casts to a picture info and a case 3 that casts to CarouselVideoInfo. The same literals appear in CarouselView, CarouselViewFactory, CarouselListView, CarouselModelImpl and CarouselPicVideoListInfo. Some are explained by comments ("// picture", "// live", "// vod", "频道类型(2)"), and some are not explained at all.

The problem is not a bug. It is that the meaning lives only in people's heads. The fix I want is a single named home for the three values, ConsCarousel.CarouselType with PIC, CHANNEL and VIDEO. Every producer and consumer then imports it. Those members have to be compile-time int constants, not an enum. They are used as switch case labels on getType(), which returns an int, and setType still takes an int. An enum would force changing the bean API and every caller, which is more than this cleanup should touch.

The edge case that matters is getting each literal mapped to the right name: 1 to PIC, 2 to CHANNEL, 3 to VIDEO. A slip would silently change behaviour. Examples would be the relayout skip, the channel-only select-without-play rule in CarouselListView, or the placeholder entries CarouselListView creates as channel type. The casts in the jump switch also depend on the mapping staying aligned with the concrete info classes. Comments that mention the numbers, such as the one about "Type 1 items" and the cast note, may now read oddly. I'm leaving most of them but updating the factory comment, which names the channel code directly.

A test should pin the constant values themselves: PIC is 1, CHANNEL is 2, VIDEO is 3. That way any renumbering is caught. It should also check that CarouselViewFactory.getView returns the picture, channel and video implementations for each named type. Finally, it should check that CarouselPicVideoListInfo keeps only PIC and VIDEO items and drops CHANNEL.